Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23. These are hard to read and easy to get wrong. The checks should name the platform version they mean, with exactly the same behaviour as today.

In NLoginGlobalCheckBoxView the text style code picks between the Context overload of setTextAppearance and the newer one by testing SDK_INT < 23. That happens in two places: the checked/unchecked branch and the disabled branch. The comment above the first check explains that the newer overload exists from API 23. I want that tie to be visible in the condition itself, so I'll compare against Build.VERSION_CODES.M, which is 23. That way the operator and the boundary stay exactly as they are. The same cleanup is happening in other classes, which use constants like HONEYCOMB, KITKAT, LOLLIPOP and R. Using the framework constants keeps things consistent with them, where a local constant would not.

The main risk is shifting a boundary by one. So I'm keeping each comparison operator as it is and mapping only the number: 23 becomes M, not N or LOLLIPOP_MR1. No resource, style or branch body changes. A quick check is to render the checkbox on API 22 and on API 23, checked, unchecked and disabled. That confirms the same overload and style are chosen on each side of the boundary.